The message-list loading code for official accounts, teams and contacts, plus a couple of system-notification handlers, uses meaningless local names: `m` for an id, `m2` for the chat item being built, `type` and `cursor2` for lookup cursors, and `str2` or `avatarName2` elsewhere. A cursor called `type` sits right next to assignments to the item's `type` field, so reading this code is error-prone. I want these locals to say what they hold, with no change at all in what gets loaded, filtered or shown, so later fixes here are easier to review.

Today each of the three loaders follows the same shape. It reads an id from the outer cursor into `m` and builds a `ChatItem` called `m2` with a placeholder title or nickname of "正在加载...". It runs a second query into a cursor named `type` or `cursor2`, copies columns across, closes that cursor, then fills in the latest message, unread count and cached avatar or icon. The team loader also filters. If the latest team message's status is not `TeamNotifyType.COMMON`, the item is only added when `getTeamMessageCount` is greater than 1, or when the message is unread and addressed to the current user's `sessionId`. The logic is fine. The names are the problem. `type` as a cursor is easy to confuse with `m2.type` and with the `type` column it reads. And `m` against `m2` tells a reader nothing.

I give each local a name that matches its role. The id becomes `officialId`, `teamId` or `uid` depending on the loader, though only `uid` matches the column it comes from, since the official id is read from the `group` column. The item becomes `item`. The lookup cursors become `officialRow`, `teamRow` and `friendRow`, since each reads the single row for that id from `sl_offical`, `sl_team` or `sl_friends`. In the avatar path helper, `avatarName2` is the name with its extension stripped, so `avatarBaseName` fits. In the team notification handlers, the two separate `str2` locals hold different people: the inviter in the invite branch, and the one who removed the user in the removal branch. They become `inviterName` and `removerName`.

I keep this a pure rename rather than also pulling the three near-identical loops into a shared helper. The loops differ enough to make a common helper awkward: the cursor column lookup, the item sub-object, the avatar cache call, and the team filtering. Mixing structural change into a readability pass would also make review harder. I also leave the query construction, the `while` versus `if` on the lookup cursors, and the order of assignments exactly as they are. That includes the team loader overwriting `config.id` from the row, and the avatar path still appending "64" to the base name.

The risk in a rename is scope. The two `str2` variables live in different blocks, so each can be renamed on its own without clashing. But I need to check the whole removal block, not just its declaration and the line building "将您移出了群聊", for any other reference I might miss. The new names also must not shadow anything. `uid` and `item` are common words, so I should check that nothing by those names already exists in those method scopes or as fields used inside the loops. A lookup against a field name that silently resolves differently would be the one way this could change behavior. The compiler catches leftover old names, but not shadowing.

Nothing outside these methods should need changes, since every renamed identifier is local. I should still look over the rest of the file for the same `m`/`m2` pattern in other loaders. If it turns up, renaming it the same way keeps things consistent, though that can be a separate step.

Tests should confirm behavior is unchanged. For each loader, a row with no matching lookup record should still yield the placeholder title or nickname. A matching record should populate title, icon, url and type for officials, every listed column for teams, and account, nickname, displayName, token and status for contacts. For teams, the filtering rule deserves explicit cases. A COMMON-status item is always included. A non-COMMON item is included with a message count above 1. With a count of 1 or less, it is included only when unread and addressed to the current user. The invite and removal notifications should still produce the same content strings built from the looked-up nickname.